The channel finance invoice dialog shows the wrong total when invoice amounts have decimals. Fractional parts are cut off before summing, so amounts like 1200.50 and 800 show a smaller total than the invoices really add up to. Whole-number totals should still read the same, so 1200 and 800 stay "2000". Separately, when a response cannot be parsed, the failure is silently ignored. Nothing is logged, and the channel finance list can probably stay marked as loading so it stops fetching. Failures should be logged, and the list should recover from a bad page.

In the invoice-details branch of volleyResponse, the loop adds each invoice's amount into an int using jsonObject.getInt("amount"). getInt truncates fractional values, so every decimal amount loses its cents before the sum is taken, and the dialog receives String.valueOf of that int. The fix is to keep the running total as a BigDecimal built from the amount string, and pass toPlainString() to DialogCFInvoiceDetails. I prefer this to switching to getDouble, because double addition can show binary rounding noise in a money total. toPlainString also avoids exponent notation. Integer inputs keep the same output, so 1200 and 800 still give "2000". One nuance is scale: "1200.00" plus "800.00" gives "2000.00", which seems acceptable since it follows the server's formatting.

A missing or non-numeric amount still fails the whole response. getString throws when the key is absent, and the BigDecimal constructor throws NumberFormatException on junk. Both are caught by the outer catch, so no dialog opens, the same outcome as before. I only reword the inline comment so it no longer names getInt, and it now says fractions are kept.

The bigger issue is the empty catch (Exception e){} at the end of volleyResponse. Any parse error disappears without a trace. For the "CF List" tag, isLoading is assigned from !isMore before later code that can throw, for example the getJSONObject(0) on a missing or empty totalCFDetailsListdata array. If that happens while isMore is false, isLoading stays true, and the scroll logic probably never requests another page. In the catch, I log with Log.e, including the tag and the exception. For "CF List" I also reset isLoading to false so the list can try again. I need to check that android.util.Log is already imported, since no import for it is visible among the lines I'm touching. I also need to confirm tag is never null here, because I call equalsIgnoreCase on it. I also reword the comment that says the exception is "swallowed", since it is now caught and logged.

Tests should pin down these cases:
- Amounts 1200 and 800 yield "2000".
- Amounts 1200.50 and 800 yield "2000.50".
- A non-numeric or missing amount opens no dialog and produces a log entry.
- A "CF List" response with an empty summary array leaves isLoading false.